When a Spark irrigation controller is installed over Bluetooth, the test-watering screen can start a zone. But when the countdown finishes, the automatic stop is sent over the Wi-Fi/network path, not Bluetooth. The zone may keep watering. The timed stop should reach the controller over Bluetooth, the same way the manual stop button does, and a test should cover this.

In TestControllerWaterActivity, the countdown's onFinish always builds a TeldevioNetworkModel, inits it with "wifiConnectProduct" and calls stopTestControllerWatering for the selected zone. That is correct for a Wi-Fi install. For a controller installed with InstallationConnectType.bleConnect, though, the stop never goes over bleClient, so the device probably keeps watering after the minute runs out. The manual button already stops over Bluetooth, so I'll branch on the same condition in onFinish: productType is CONTROLLER and the connect type is bleConnect. In that case I call stopTestControllerWateringByTooth with the zone id and bleClient. Otherwise I keep the existing Wi-Fi call. The UI reset after the stop (isDeviceWatering false, hidden countdown) stays the same for both paths.

The existing BleInstallTest stops at choosing zone 8 on the wheel. I'll extend it and rename it to say it waters a zone. The test confirms the dialog, presses new_home_offon, and waits until the fake spark reports zone 8 in zonesOn. Then it advances 60 seconds and waits for isWatering to turn false. That pins down that the timed stop arrives over Bluetooth.